The vote detail screen's code uses names that say the opposite of what things do. The list of content items is called "comments". The vote id read from the server's "vid" field is called a "selected" vote id. The method that checks vote state is called as if it casts a vote, and the method that submits the vote is called as if it sends a comment. The option and content list views and their refresh methods have their names swapped. I want every name to match its job, with no change in behaviour, so the next person who touches voting does not wire the wrong list or the wrong action.

Today `VoteHandler` clears `replyItems`, `comments` and `options`, then walks the "zwh" array. For each element it fills the header views and stores `object.getInt("vid")` in `selectedVoteId`. If `AppSettings.isLoginApp()` is true it calls `castVote`, and then it builds the options. When options exist it calls `renderOptions` and `refreshCommentList`. The description values become `ContentItem`s, flagged as images by a ".jpg", ".jpeg" or ".png" match, and go into `comments`, followed by a call to `refreshOptionList`. The result screen gets `selectedVoteId` as "vid", and the submit path calls `sendComment` once an option is picked. So the content list is named "comments", the refresh after options is named for comments, and the refresh after content is named for options. `selectedVoteId` is never what the user selected; it is the vote's own id.

I am renaming, not restructuring. The fragment becomes `contentItems`, `voteId`, `checkVoteState` and `submitVote`, and the two refresh calls swap to `refreshOptionList` and `refreshContentList`. The view fields swap the same way, so `contentList` is bound to `R.id.activity_list` and `optionList` to `R.id.comment_list`. `replyListVisible` starts true, and while it is true a click shows the list, so it really means the list is hidden. It becomes `replyListHidden`. `CommentAdapter2` becomes `VoteContentAdapter`, and the comment on `hasVoted` and the call on the login result path now name `checkVoteState`. The handler comments also need their names updated. Order and logic stay exactly as they are: the last element still sets the header and `voteId`, and the state check still starts before the options are parsed.

Similar cleanups in sibling classes go with this. `initPush` becomes `refreshCommentList` in the banner and news screens, and needless casts and a numeric view id are dropped. Because nothing should change at runtime, a test should pin the current behaviour. The "vid" sent to `LookVoteResultActivity` equals the last element's vid. Content items get the image flag from the extension match. A login result of 1 still triggers the state check. Submitting without a chosen option does not submit.